When the parent-control URL limit screen is recreated, for example after rotation or after the process is restored, it stacks a second URL list fragment on top of the one the system already brought back. The screen should show exactly one list, wired to the current rule, whether it was freshly opened or restored.

Right now scheduleDialogTimeout always builds a new BlackAndWhiteListFragment, hands it to a new UrlLimitPresenterImpl with the "rule" extra, and adds it to R.id.id_base_contain under the tag "url". On recreation the fragment manager already restores the old fragment under that tag. So a duplicate gets added, and the restored instance is left without a presenter because presenters are not retained. I plan to look up the fragment by the "url" tag first. If one exists, I reuse it. If not, I create a new one. Either way I build a fresh presenter around it so the restored view gets wired again, and I only run the add transaction when nothing was restored. I am not relying on a savedInstanceState check because the tag lookup tells me directly whether the fragment is there.

A test should recreate the activity and check two things: the container holds a single fragment tagged "url", and that fragment has a presenter built from the intent's rule. A missing extra should still pass null, as it does today.